The notice endpoints don't line up with the code that calls them. The class that serves message tips and message lists forwards these calls and hands back ResponseEntity-wrapped McMessageTipEntity and McMessagePageEntity values. The notice interface still returns DataResponse-wrapped notice entities, and its clear call takes an unclear body type. The notice API should return the same wrapper and entities as its callers, and take a normal multipart body, so the message features compile and parse consistently.

Right now NoticeApi declares getNoticeTip, getNoticeList and clearNotices as Observables of DataResponse wrapping NoticeTipEntity or NoticeListEntity. clearNotices takes an @Body of type okhttp3.t, which is unclear and is not a usable OkHttp request body. ResourceIdsApi gets NoticeApi from ServiceFactory.createV2Service and returns resourceService.getNoticeTip() and getNoticeList(...) straight out of methods typed as ResponseEntity<McMessageTipEntity> and ResponseEntity<McMessagePageEntity>. So the types cannot match. I could add mapping in ResourceIdsApi, or keep two parallel entity families. It is simpler to make the Retrofit interface declare what its callers consume, the same way the fans, favorite, nav-menu and coin-channel interfaces move to ResponseEntity.

I keep the paths and @Path parameters as they are and change only return types, imports and the clear call's body type. clearNotices also gets McMessagePageEntity, matching the deleting caller. Its body becomes okhttp3.MultipartBody, the same type the other POST endpoints use. The UserCenterApi method renames on the caller side go along with this. Whoever builds the clear request probably needs to pass a MultipartBody now, and that still needs a look. A test should build the service through ServiceFactory and check that tip and list responses deserialize into the McMessage entities inside ResponseEntity.